The comments in KeyboardItemHolder point readers to KeyboardAdapter methods named "f" and "e". Those names say nothing about what the methods do, and they send anyone following the tag and thumbnail wiring to the wrong place. The comments should name the real adapter callbacks, so the holder's contract is easy to trace.

KeyboardItemHolder has two comments that cross-reference KeyboardAdapter. The class comment says the thumbnail and label are set right after construction. The onClick comment says a tag under R.string.TAG_KEYBOARD_NUMBER is set elsewhere, and that the int cast unboxes it, so a view without the tag throws a NullPointerException. Both comments name the responsible adapter methods as "f" and "e". In a RecyclerView-style adapter, the code that sets things up right after a holder is built is probably onCreateViewHolder, and the code that tags a view per position is probably onBindViewHolder. I still need to check KeyboardAdapter to confirm which method does each job before I rename the references.

This is a comment-only fix. I keep the existing warning about the unboxing NullPointerException, because it still describes how onClick behaves. I only reflow the lines to fit the new method names. No logic or behaviour changes, so there is nothing new for a test to pin down. I should still search the rest of the project for other comments that mention the single-letter adapter names.